The bottom-navigation handlers in the form screens are named mOnNavigationItemReselectedListener. They actually implement OnNavigationItemSelectedListener and are registered through setOnNavigationItemSelectedListener, so the name suggests reselection semantics that do not apply. The name should say what the listener is, so readers stop misreading how taps are handled.

In ExtraOperativeFindings, the property holding the navigation handler is a BottomNavigationView.OnNavigationItemSelectedListener, and onCreate passes it to setOnNavigationItemSelectedListener. Its name, though, says "Reselected". BottomNavigationView has a separate reselection callback that fires only when the already-selected item is tapped again, so the name suggests behaviour this code does not have. The existing comment already notes that the property is initialised at construction, so it exists when onCreate attaches it. Renaming it leaves that true.

The fix is a plain rename to mOnNavigationItemSelectedListener, changing both the declaration and the single use in onCreate. The when-branches, including the navigation_back save of the comments field, stay as they are. The same misnamed property appears across the other activities, from Diagnoses and Cholesteatoma to SAMEO and the pre-op and post-op screens. I rename it in each so the name is consistent. Behaviour does not change, so compiling is the real check. There are probably no existing tests that need updating.